The research list row binder, ResearchItemAdapter, extends a base class named e_2 and overrides two methods both called a. From the code alone it is unclear which of them creates the view holder and which binds an item. Please move this binder, and its sibling grid binders, onto the readable multitype ItemViewBinder API so the row code is easy to follow and maintain.

ResearchItemAdapter builds the ranked research row. It inflates grid_research_item into a ResearchItemViewHolder. On bind it sets the main title, then derives rank and icon color from the adapter position. It does this through an e_2 base class with two overloads named a, and nothing in the code tells which is the creation hook and which is the bind hook. I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename the two methods to onCreateViewHolder and onBindViewHolder. Their signatures stay the same, so the bodies do not change.

Renaming only this file would not be enough. The parent StockResearchAdapter registers this binder on its row list, so that list's adapter has to become MultiTypeAdapter, with setItems replacing a. GridAdapter, CourseGridBinder, DataCenterItemBinder, ReViewHAdapter and StockGridAdapter get the same treatment. StockResearchAdapter itself still extends e_2 for now. I need to check that registering an ItemViewBinder on a MultiTypeAdapter inside an e_2-based outer binder still compiles.

A test should render the research list and confirm the rank numbers and icon colors still follow position order. It should also confirm that the titles bind on every cell.